Every user-centre test class repeats the same boilerplate. Each one holds a StubServer field, starts it with users before every test, stops it afterwards, and statically imports waitUntil. Tests should get that setup and teardown from one shared place, so new tests don't copy it again.

Right now FamilyTest and its siblings (AccountTest, UserMsgActivityTest, UserTopicActivityTest, SuggestionActivityTest and others) each declare a private StubServer mServer. Each has a @Before that assigns UserCentreTests.startWithUsers() and an @After that calls mServer.stop(). They all statically import UserCentreTests.waitUntil. UserCentreTests is already the common helper, so making each test class extend it and moving the @Before/@After into it removes the duplication. Inherited waitUntil then needs no static import. JUnit runs superclass @Before methods before subclass ones, which matters for BmiCalActivityTest. It keeps its own @Before, which can rely on the server already being up.

UserCentreTests itself has to change. It needs the lifecycle methods and the server field, and probably must stop being a final or utility-only class. Its method names must not collide with subclasses' @Before names, or they would override and skip server startup. Existing tests passing unchanged is the check.